Several of the multi-cell block classes use throwaway local and parameter names: `ctx` for a loot params builder, `b` for a state definition builder, `pos1` for each cell in the 3x3 clearing loop. That makes already dense block code harder to read and review. The names should say what each value is, consistently across the multi-block classes, so a maintainer can follow the removal loop and the state-definition rebuild at a glance. Behavior must not change at all: drops, cell clearing, state definitions and default states must stay exactly as they are.

In ThreeByThreeBlock the loot override takes its LootParams.Builder as `ctx` and passes it straight to super when PART is CENTER. Otherwise it returns an empty list. `handleRemove` walks x and z from -1 to 1 around `center` and names each cell `pos1`. It sends the center through m_46953_ with a drop flag and sets every other cell to the default state of Blocks.f_50016_ with flag 35. The nested waterlogged subclass rebuilds its state definition into a builder called `b`. None of these names is wrong, but `pos1` next to `pos` invites confusion in the `!pos1.equals(pos)` check, where telling the broken cell from the current cell matters. `ctx` also hides that the parameter is a builder, not a built context.

I'm renaming them: `builder` for the loot parameter, `cellPos` for the loop position, `builder` for the state definition builder. I'm doing the same in the sibling classes (OneByTwoBlock, TwoByOneSmeltableBlock, KaziLuckyCatBlock) so the pattern reads the same everywhere. I'm not extracting helpers or restructuring the loop, because the aim is readability with no risk to behavior. Any structural change would need its own review. The long comment inside the loop stays as it is, since it names no locals.

The edge to watch is shadowing. In the constructor, `builder` must not collide with any field or parameter, and in the loot method the parameter is the only `builder` in scope. The `player == null ? !cellPos.equals(pos) : !player.m_7500_()` expression has to keep comparing against the original `pos`. Tests should pin down behavior that must not move: breaking any part of a 3x3 drops once, and only from CENTER. An explosion at a non-center part still drops, and creative breaking drops nothing. A waterlogged variant still defaults to CENTER and not waterlogged.